The home screen and the other screens that load content from the API show nothing useful: news, articles, matches, profile-photo updates and the user's refreshed profile image all come back empty or fail to load. Every response handler hands the request's URL to the JSON parsers instead of the body the server returned. Parsing a URL as JSON either throws or yields an empty list. Each screen should parse the actual response text, so that data shows up and profile updates take effect. This is the app's core content, so it matters.

In HomeActivity every ApiTask callback feeds apiTask.getUrl() into the parsers. That covers the profile-image upload callback (it reads "imgName"), the profile refresh (it checks "status" and reads "user"), the match lookup through ResponseParser.parseMatches, and the top-news and article-list branches of onResponse. A URL string is not JSON. new JSONObject(...) throws, the catch swallows it, and the profile never updates. The ResponseParser methods probably hit the same exception and return empty lists. So matches.size() is 0, selectedMatch never gets set, and BrivoTraApp.articles ends up as a zero-length array. The cause is the wrong accessor, not the parsing logic.

The fix is to read apiTask.getResponse() wherever a body is parsed. I'm not adding any fallback that checks whether the string looks like JSON, because that would only hide the bug. The same mistake runs through the rest of the app, so the same swap has to happen in HomeNewsFragment, LiveMatchFragment, LiveGoalsFragment, AhlyPediaSearchResults, ArticlesFragment2 and ContentLoadTaskTest. I'll grep for any remaining getUrl() calls in response handlers.

LiveMatchFragment also reads FeedItem through generic accessors that seem mismatched, such as getAlternateTitle for the opponent logo and getSourceUrl as the match identity. Those need moving to getOpponentLogo, getAhlyLogo, getDate, getId and the name and score getters. The same getSourceUrl-to-getId swap applies to matchId in LiveGoalsFragment. FeedItem therefore has to expose those match getters, and I still need to confirm that parseMatches fills them. Comparing matches by getId() assumes the id is non-null, so I need to check that the parser always sets it.

ContentLoadTaskTest should pin down that a delivered GET_NEWS_TOP task parses its response into the expected ids in order, [6, 5, 3, 2]. That fails immediately if a URL gets parsed again.